The favourites screen crashes in several cases. It crashes when the list of favourites comes back empty. It crashes when the position it was opened at is past the end of the list. It also crashes when the user removes the last favourite and then touches the like, open, share or remove actions. Opening the screen again after its view was destroyed can also pile up duplicate menu handlers. The screen should open on a valid favourite, or the last one if the position is too far. With nothing to show it should simply do nothing, and its menu should go away with its view.

When the favourites arrive, the fragment builds an ImageSlideAdapter and moves the pager to selectedPosition. It then looks up adapter.getItems().get(selectedPosition) without any check, so it can send a "views" UpdateRQ through updateFavorite. The existing comment already admits this throws when the list is empty or the stored position is past its end. The same unguarded lookup shows up in openModel, in shareModel, in showRemoveDialog and in the menu's onPrepareMenu. So once the list shrinks, for example after the last favourite is removed, any of those paths can index past the end.

The fix for the load path is to clamp selectedPosition before anything uses it. I use Math.max(0, Math.min(selectedPosition, items.size() - 1)). A position that is too large then lands on the last favourite rather than failing. I could have reset it to zero, but the last item sits closer to what the caller asked for. An empty list is an edge case here. In that case items.size() - 1 is -1, so the clamp gives 0. Zero is still not a valid index, so the "views" update has to sit behind an isEmpty check. The pager gets position 0 and shows nothing. An empty list counts no view.

The other entry points each get an early return when selectedPosition >= adapter.getItems().size(). I prefer a bounds check at each spot over trying to keep selectedPosition in range everywhere. This is because removal and page changes update it elsewhere, and a local guard is easier to reason about. In showRemoveDialog the check comes after progressDialog.dismiss(), so the progress dialog still closes even when nothing is left to act on. In onPrepareMenu the guard returns before the like icon is set, so the menu keeps whatever icon it had.

setupMenu calls requireActivity().addMenuProvider without an owner. That means the provider outlives the fragment's view, and a recreated view adds a second one. The first provider reads a stale adapter. Passing getViewLifecycleOwner() removes the provider when the view is destroyed. The same pattern probably sits in the other fragments that add a menu provider, such as the viewer and videos screens, so those need the same owner argument.

Tests should cover several cases. An empty result should produce no updateFavorite call and no crash. A position past the end should show the last item and send its id as the "views" update. A valid position should keep working as it does today. After the last favourite is removed, triggering open, share, remove and the menu prepare step should not throw. Recreating the view should leave exactly one menu provider registered.